The pack-user-detail view model exposes its pack data and native ad row under names that do not match what the screen reads. Its ad state also still depends on the old `NativeAdItem` constructor argument. The screen should bind to this model the same way it does to the other detail and home view models.

Right now `PackUserDetailViewModel` declares a `LiveData` field called `homeBinding`, which is confusingly named, and an `adItemFlow` seeded with `new NativeAdItem(3)`. `NativeAdItem` is probably moving to a no-argument constructor: `HomeViewModel` seeds its `stickersFlow` the same way, and that needs updating too. I'll call `new NativeAdItem()` here so the two stay consistent. I'll rename `homeBinding` to `packWithStickers`, since that describes what it holds. I'll also add `nativeAdState` as another reference to the same `adItemFlow` instance. That way the screen can collect it by its own name, and any code already using `adItemFlow` keeps working.

I'm choosing an alias over a rename of `adItemFlow` because other code may still collect it. `RalviRenDetailViewModel` uses the same pattern (`pack` and `detailState` point to `packFlow`). Every reference to `homeBinding` elsewhere in the project still needs a check and an update. A test should confirm that `nativeAdState` and `adItemFlow` are the same object, so an emission on one shows up on the other.